The toast launcher is hard to follow. It works on opaque holder and scope types, dismisses the old snackbar through an unclear call, and starts the new snackbar job through an unexplained helper. It should use the real snackbar host state and coroutine scope with readable calls, and show snackbars the same way.

Today JobLauncher.launch reads a value of unclear type from its holder. If that value is non-null it calls an unnamed method on it, which is probably the dismissal of the current snackbar. It then builds a SnackbarShowJob with a trailing null argument and starts it through an opaque static call with bit-flag arguments. Nothing in that call says it is a coroutine launch tied to the scope, even though the comment claims so. I want the launcher to hold a SnackbarHostState and a CoroutineScope. It should dismiss getCurrentSnackbarData() when one exists, and ask the job itself to start in the scope.

Putting a small launchIn(scope) on SnackbarShowJob that wraps scope.launch { run() } keeps the launching in Kotlin, where launch's default parameters make sense. That is better than calling the coroutine builder's static bridge from Java. Cancelling the scope must still end the job. The null-snackbar case stays skipped. The method rename to show and the constructor change mean ToastSink and every caller probably need a look. A test should check that a snackbar that is still showing gets dismissed before the next one appears, and that cancelling the scope stops a running job.